The inbound endpoint event handler hard-codes -1 as the request id in several places: the filter sent when a stream connects, the empty filter-removal message, and the initial filter broadcast and its returned id set. The magic number hides what it means, namely a request whose response is ignored, and it can drift from the value used elsewhere. It should use the project's shared definition of that id.

Right now, when a stream connects, the handler sends a FilterRequest built with -1 if filter data exists. If not, it sends a FILTER_REMOVE message whose request id is String.valueOf(-1). sendFilter does the same on the initial filter: it builds the request with -1, sends it to every stream in streamSources, and returns a set holding -1. Whoever reads that set, and whoever handles the responses, probably treats this id as "don't track this request". With a bare literal, that link is implicit. If FilterRequest's idea of an ignored id ever changes, this class silently breaks.

FilterRequest already has IGNORED_REQUEST_ID, so I'll use it at all four sites. I won't add a local constant, because that would leave two definitions to keep in sync. I need to confirm it is an int equal to -1. Then autoboxing into the HashSet<Integer> still works, and the String.valueOf form still yields "-1" on the wire. Behaviour should not change. A test should check that sendFilter with initialFilter true returns a set containing only that constant. It should also check that both connect-time messages carry that id.